The offer grid adapter's names contradict what it does. The row at the end of a paged list is called a "header", even though it is the footer that shows a spinner or a retry/error message. Its state flag is called `loading`, but it is true when loading the next page failed. The view holder field called `price` shows the offer's title, and `title` shows the offer line. Please rename these so each name says what it means. The app should behave exactly as it does now. Misleading names like these make the next change to pagination or error handling easy to get wrong.

Today `bindHolder` in `OfferAdapter` checks whether the holder is a `HeaderViewHolder`. If it is, the row is set to full span in the staggered grid. The code then reads `this.loading`: when it is true, it hides `collapsedContainer` and shows `expandedContainer`, and when it is false it does the reverse. `onCreateViewHolder` inflates `R.layout.item_list_footer` for view type 0 but binds it through `HeaderItemBinding`. The base class `OfferListAdapterState` already documents the truth. It calls this row the footer at the end of a list with more pages, names the constant `TYPE_FOOTER`, and describes the boolean as false while the next page loads and true when loading failed. The fragment sets `adapter.loading = true` right after a failed load. So the behaviour is coherent, and only the vocabulary is wrong.

The same problem shows up inside offer rows. `offerHolder.title` is wired to `offerLineText` and filled with `getOfferLine()`. `offerHolder.price` is wired to `titleText` and filled with `getTitle()`. Nothing about a price is involved. The local `merchantId` holds `this.categoryId` and is compared against 0 to decide whether to fall back to the offer's first category. The constructor parameter is `isUsedTab`, while the base class calls the same value `showUsage`.

I could leave the names alone and add comments, but comments drift, and the flag name alone invites someone to set it to true while a page is loading. I could also keep the name `loading` and flip its meaning to match. That would mean inverting the branches here, in the used-offer adapter and in the fragment, which is a behaviour change hidden inside a cleanup. I prefer a pure rename that keeps the semantics:
- The flag becomes `loadFailed`, and true still means the error view is shown and the loading view hidden.
- The holder exposes `errorView` and `loadingView` instead of expanded and collapsed containers.
- The header classes become footer classes.
- The base class gets a name that reflects what it is, a shared offer adapter base, and not a "state".

The rename has to reach every place that uses these names:
- The footer view holder needs its new name and fields.
- The generated binding class has to match the footer layout's binding name.
- The used-offer adapter extends the same base and builds the same footer, so it needs the same changes. Its own holder's fields, which also misname icon, title and date, should be fixed in the same pass.
- The fragment's `adapter` field type and its `loadFailed` assignment need updating.
- The `OfferViewHolder` declaration needs `offerLine` and `title` fields in place of `title` and `price`.

I should still search the rest of the project for stray references to the old names, such as the old flag being read in a retry handler.

Some things must stay as they are. View type 0 still means the footer. The footer still spans the full row. The image-loading branch and the 150-character description truncation are not touched. The `categoryId == 0L` fallback to the first category keeps working exactly as it does now, only under an honest variable name.

A test should pin down what does not change:
- With `loadFailed` true, binding the footer shows the error view and hides the loading view. With it false, the reverse happens.
- The footer's layout params report full span.
- An offer row puts the offer line into the offer-line text view and the title into the title text view.
- With category id 0, the row shows the first category's name.

If these checks pass both before and after the rename, that shows the cleanup changed no behaviour.